HomeActivity keeps four story feeds, but the kitchen-story one has generic names (`stories`, `storyIndex`, `showStory`) while the others say what they hold (`videoStories`, `userPhotos`, `userRecipes`). That makes it easy to confuse with the other feeds. Give the kitchen feed names that say it is the kitchen feed, with behaviour unchanged.

HomeActivity holds the kitchen feed in `stories`, and `storyIndex` tracks the item its dialog shows. `showStory` renders that item into the single-image alert and wires watch-now to a `VideoClickListener`. The loader coroutine fills `stories` from the JSON and compares `stories[0].storyUrl` with the saved `kitchenstoryseen` value to decide the background. I am renaming these to `kitchenStories`, `kitchenStoryIndex` and `showKitchenStory`, which matches the `videoStories`/`videoStoryIndex` pattern. Folding the feeds into one generic structure would be a larger change than a naming fix needs.

The field carries `@JvmField` and is read directly from Java in `VideoClickListener`, so the Java side and its doc comment must follow. So must `HomeClickListener2`, `MultiActionClickListener2`, the coroutine and `HomeTest`. Other callers probably need a search too. Nothing may change behaviour: the intent extra keys ("storyurl", "auther", "autherimg") and the "kitchenstoryseen" pref key stay exactly as they are. The existing HomeTest feed table and the watch-now check for the second kitchen story should pass unchanged apart from the new names.